The video screen's code refers to the Velmenix player and to several support utilities through short, unclear names: a player-state enum reached as `r0.k_2`, an exception-code enum reached through `o0.a` and a call `b()`, a logger called as `r.a.a.a`, and a colour lookup called as `f.h.e.a.d`. The same kind of names run through the player controller, the player view and the inline controls. This makes the playback and error-handling logic hard to read and easy to get wrong. The code should use the readable player and library API names throughout, and playback, resume and error behaviour should stay exactly as they are.

In `VideoActivity`, three paths carry most of the logic. The resume branch restarts playback through `playbackPresenter.startPlayback()` only when `playerView.getPlayerState()` equals the SUSPENDED constant. `onVideoPlaybackError` shows the expiry dialog when the exception's code is ERROR_AUTHORIZATION_FAILED, and otherwise shows the network-or-generic dialog; both finish the activity on OK. `injectComponent` builds a `VideoModule` from the launch extras once and asks the resolved component for the video sub-component. The first two of these paths go through an unclear name, `r0.k_2` and `o0.a` with `b()`, and so do `r.a.a.a` for logging the caught `NullPointerException` in destroyVideo and `f.h.e.a.d` for the navigation bar colour.

I want the meaning in the names, not in comments. So I switch to `VelmenixPlayer.State.SUSPENDED` and `VelmenixException.getCode()` compared against `VelmenixException.Code.ERROR_AUTHORIZATION_FAILED`. Logging becomes Timber's `d`, and the colour lookup becomes `ContextCompat.getColor`. I write those last two fully qualified so the import block stays focused on the player types. The injection side changes as well: the component type becomes `VideoActivityInjector`, obtained through `plusVideo`. The resolver's return type has to expose that method, and any code that still expects `VideoActivityComponent` or `videoComponent` needs a look. I could add wrapper methods around the unclear calls instead. That would leave two vocabularies in place, though, and the rest of the player code already moves to the readable names. For example, `VelmenixPlayerView.getPlayerState()` now returns `VelmenixPlayer.State`, and the controller calls `getState()` and `getError()`. Matching that keeps the comparison in the resume path well typed.

What must not change: the comparisons keep the same enum constants, so SUSPENDED still gates the restart and ERROR_AUTHORIZATION_FAILED still selects the expiry dialog. The `viewModelArgs == null` guard still makes the module once and reuses it on later calls. The log message text stays the same. The navigation bar still uses `R.color.black`. The sibling files have to change in the same step, or the state type that `VelmenixPlayerView` returns won't match what this activity compares against. Those files are the controller, the view, the inline controls and the DI files not listed here. Timber and `androidx.core` must both be available as dependencies, which probably holds but is worth confirming.

Tests should pin down three things. An authorization-failure error opens the expiry dialog, and any other code opens the network-or-generic one. On resume, `startPlayback` is called only when the player reports SUSPENDED and not in other states. Repeated `injectComponent` calls reuse the same `VideoModule`. A build check across the modules also confirms that none of the old names remain.